On the rank discovery screen, tapping an entry in the left-hand rank list sometimes highlights the wrong row, leaves an old row still highlighted, or crashes, especially after the list has been rebuilt. Exactly one left entry should ever look selected: the one the user tapped, with its select icon shown and its name in the theme red, and every other entry reset to gray with no icon. Also, when a previously chosen sub-rank is restored and the left list is rebuilt, the sex switcher should show the sex that the restored ranking belongs to, not a stale one.

Right now the click handler in the left list loop changes the highlight by index. It fetches `leftSelectIcons.get(leftSelectedIndex)` and `leftNameViews.get(leftSelectedIndex)` to un-highlight, then `get(position)` to highlight. But those lists are only added to when a view is found, and the name view seems to be added only when `rank.name` is not empty, so a list index need not equal the row position. A missing view or an unnamed rank shifts every later index, which can colour the wrong row or throw an out-of-bounds error. If the lists are not cleared between calls to `buildLeftRankList`, they may also keep views from earlier builds. I still need to check whether they are cleared.

Keeping index bookkeeping in sync is fragile, so I won't patch it. In the handler I'll reset every icon in `leftSelectIcons` to GONE and every name in `leftNameViews` to gray. Then I'll highlight the row's own `selectIcon` and `nameView`, which the click listener captures directly (so both need to be final). Each may be null, so each gets a null guard. Resetting every entry costs almost nothing for a short list, and no index lookups remain. `leftSelectedIndex = position` still updates as before, and the `leftSelectedIndex != position` check still stops a repeated request for the same row.

Separately, the branch that restores `subSelectedIndex` and calls `buildLeftRankList()` does not update the switcher. I'll call `sexSwitcher.setSex(sexType)` there, guarded against a null `sexSwitcher`, before the rebuild. I should confirm that `setSex` does not fire a listener that reloads data again. Tests should cover: a rank with an empty name placed before others, then tapping a later row and checking that only it is red with its icon shown; tapping several rows in a row; and restoring a sub-rank, checking that the switcher shows the restored sex.